The junk-cleaning screen's second list level, one app's or one kind's junk with its sizes, check state and folders, is modelled by two differently named classes. The cleaning fragment uses one, and the adapter that renders and toggles the rows uses the other. Code that casts a group's children to one of them can fail at runtime when it is handed the other, and each behaviour change has to be made twice. I want one bean for that level, shared by the groups, the fragment and the adapter, with the scanning, grouping, sorting and cleaning behaviour unchanged.

Today the fragment holds four CopyOnWriteArrayList fields typed as GarbageParentInfo: garbageInfoList, apkInfoList, secondaryInfoList and tertiaryInfoList. When it builds the display it copies garbageInfoList into a synchronized list and calls sortBySize on the copy. It then walks each entry's getSubGarbages() to total the ad, remain and cache sizes. The APK group is filled by calling apkGroup.addSubItem(info) for each APK entry. Later, the clean pass takes each GarbageGroup's getSubItems(), casts it to List<GarbageParentInfo> and switches on getGarbageType(). The adapter for the same three-level list treats that middle level as OneLevelGarbageInfo. It casts TYPE_APP rows to it, iterates a group's getSubItems() as that type, and checks instanceof against it in clean().

The root cause is that the middle level has no single type. GarbageGroup's child type has to be one concrete class, so at least one of the two consumers disagrees with it. The cast to List<GarbageParentInfo> in the clean loop compiles only when the group's declared child type is GarbageParentInfo. If the group holds the other class, though, it probably throws ClassCastException as soon as an element is read. The adapter's instanceof check in clean() would quietly skip the work instead of failing.

I could write an adapter or converter between the two classes, or make one extend the other. Both keep two names for the same idea, and both leave the casts fragile. Instead I am adding one bean, GarbageInfo, in the bean package. It extends AbstractExpandableItem<GarbageSubItem>, implements MultiItemEntity with item type 1 and level 1, and carries the fields both callers use: allChecked, package name, GarbageType, name, totalSize, selectSize, catalog, version details, and subGarbages with an addSecondGarbage helper. GarbageGroup becomes AbstractExpandableItem<GarbageInfo>, so apkGroup.addSubItem(info) and the adapter's typed loops line up with the fragment's lists.

In this file the work is a type swap everywhere GarbageParentInfo appears: the import, the four list fields, the copied list and its iterator, the APK loop, sortBySize and its Comparator, and the cast in the clean pass. The logic stays as it is. sortBySize still orders larger totalSize first and treats nulls as equal. It still prints and swallows any exception. garbageInfoList is still emptied after grouping, so a second call finds nothing. The apkCheckedAll rule and the null skips in the loops stay too.

Beyond this file, the adapter needs the same swap away from OneLevelGarbageInfo. The producers that fill these lists during a scan probably construct one of the old classes and need a look. Gson and TypeToken are imported here. Any TypeToken over a list of the old type would need the new type, and anything serialized with the old class names should be checked for compatibility. Once nothing references the two old classes, they can probably be deleted.

A test should build a GarbageGroup from entries in apkInfoList and garbageInfoList. It should run the clean-pass iteration over getSubItems() and check that no ClassCastException occurs and that the TYPE_REMAIN_DATA and TYPE_CACHE branches are reached. It should also bind a TYPE_APP row in the adapter from the same objects. sortBySize should be pinned with a list containing equal sizes and a null, and should come out in descending size order without throwing. The grouping step's size totals should match the sum of sub-item sizes, as before.